The generated binding classes read DataBindingUtil's default component by reaching into its static field directly. Their static inflate and bind entry points should obtain it through DataBindingUtil's public accessor, so that DataBindingUtil can keep that field private without breaking these classes.

Right now the convenience overloads in NewContentAudioBubbleBinding pass DataBindingUtil.sDefaultComponent straight through to the overloads that take a component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Its sibling bindings do the same: ProgramSetCellBinding, BookmarkRootBinding, the Autopilot bindings, MagazineStagePageBinding and SubscriptionsDialogBinding. Reading the field ties every binding class to an implementation detail of DataBindingUtil. Switching to DataBindingUtil.getDefaultComponent() keeps the behaviour the same, because it should hand back that same component. It also lets the field's visibility change later.

I won't touch the deprecated overloads that take an explicit component, since they already receive one. This is a mechanical swap, and it has to cover every binding that still reads sDefaultComponent, so I'll search the whole project for any that remain. A test should confirm that the default-component overloads still delegate with the same component that getDefaultComponent returns, including when that value is null.